The game detail binding declares some of its members with the wrong types. Its viewModel field is typed as TopicItemViewModel3, and its content header include is typed as ViewDataBindingBase8, a generic base binding. Callers that reach into the header include or the view model lose type information and have to cast. The binding should expose the game-detail header include binding and the home feed topic item view model with their actual types.

GameDetailBinding types its viewModel field as TopicItemViewModel3. It also types the content field and the matching protected constructor parameter as ViewDataBindingBase8. The header include is really the game detail header layout, and the view model the screen uses is HomeFeedTopicItemViewModel. The loose and wrong types make every access to header views go through a cast, and they hide mismatches at compile time. I'll retype viewModel to HomeFeedTopicItemViewModel and content to IncludeGameDetailHeaderLayoutBinding, both the field and the constructor parameter. That follows what the sibling bindings nearby appear to do, since they declare their includes with concrete binding types such as IncludeGameCircleDetailHeaderLayoutBinding. I'm not adding casts at the use sites.

Because the constructor signature changes, whatever subclass or generated implementation calls it has to pass an IncludeGameDetailHeaderLayoutBinding. Its bindings-array cast needs to match, and I still need to check that. Any code that assigns or reads viewModel must agree with the new type. There is also a second constructor, whose parameter list includes a RelativeLayout named content. I'm leaving it alone, but it's worth checking that the two content meanings don't collide. A test should inflate the detail screen and confirm that content resolves to the header include binding and that the view model binds without a ClassCastException.